Two bugs in the firmware upgrade screen need fixing. When the user-consent OTA check fails, the "something went wrong" snackbar appears but the verify-upgrade dialog stays open over it. Separately, the support email the screen composes carries the wrong body text. The dialog should close on failure, and the email body should hold the intended content.

In the failure branch of the `userConsentOtaStatus` observer, the code logs the monitor event, removes the observer and shows the snackbar. It never closes `verifyUpgradeAlertDialog`, so the user is left on a dialog that no longer leads anywhere. I'll call `dismiss()` on it with a safe call, since the dialog may be null, just before the snackbar, so the error shows on a clean screen. It would be worth checking whether other failure paths in this observer also leave the dialog open.

In the email intent, `Intent.EXTRA_TEXT` gets `emailList` while the "body" extra already gets `content`. Many mail clients read only EXTRA_TEXT, so they would show the list instead of the message. Passing `content` to both keeps them consistent. A test should check that the dialog is gone after a consent failure and that EXTRA_TEXT equals `content`.